The dialog base class `brasazo.Leloi` and the listener interface `evrirel.Ongaogon` have names that say nothing about their purpose, which makes every dialog that uses them hard to read. They should carry descriptive names, for a dialog group base and a child-screen dismiss callback. Every dialog, including the change-password dialog `Tinvuon`, should use those names with no change in behaviour.

`Tinvuon` extends `Leloi` and passes an anonymous `Ongaogon` to `getdialogConfirm().onShow(...)` for the change-password SMS confirmation. That anonymous class overrides `onChildScrDismiss`, and its body checks `Tintunong.onClickOk`. The only real trouble is naming: `Leloi` is a dialog group base and `Ongaogon` is a one-method callback fired when a child screen closes, yet neither name says so. I'm renaming them project-wide to `DialogGroup` and `ChildScreenDismissListener`. Another option would be a wrapper or alias that keeps the old names alive, but the old names carry no meaning, so keeping them would only spread the confusion.

In this file that means swapping two imports, the `extends` clause and the anonymous class type. `onChildScrDismiss` keeps its name, and the SMS syntax, password check and messages stay untouched. Other classes move the same way, such as `MailDialog`, `Suadochoi`, `Tumlulm` and `TopUpDialog2`. `CasinoMessageHandler` moves from `DismissListener` to the same interface, so I still need to check that nothing refers to the old names. There is no logic to test. A successful compile is the check, along with a quick look at whether the confirm dialog still triggers the SMS on OK.